The delivery-address binding still depends on the `unnamed.ViewBinding` and `unnamed.ViewBindings` types and the unclear `h` lookup helper. It should use the standard AndroidX view-binding interface and child lookup, like the other bindings being moved over, so every binding follows one consistent, readable contract.

Right now `FragmentDeliveryAddressBinding` implements `unnamed.ViewBinding`. It finds `addresses_recycler_view` and `toolbar_layout` through `ViewBindings.h(id, rootView)`, and if either lookup returns null it breaks out of the `missingId` block. `unnamed.BindingErrors` is imported too, probably for reporting the missing id. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file has to follow.

The change is to point the two imports at the AndroidX package and call `findChildViewById(rootView, id)`. The argument order is the reverse of `h`, so both call sites need swapping, not just renaming. The null checks and the break-to-`missingId` flow stay the same, and `toolbarLayout` stays a plain View for `ToolbarLayoutBinding.bind`.

I'm leaving `BindingErrors` as it is. I still need to check that the root accessor matches the AndroidX interface's `getRoot()`, since the other files rename `b()`.

A test should bind a fully inflated layout successfully, and should fail with the right id reported when either child is missing.